The recall voucher step-one screen prefills its start and end date fields with dates worked out once, when the class first loads. If the app stays alive across days, the fields show a stale "today" and a stale end date. The defaults should reflect the actual current date every time the screen opens.

Right now todayDate and defaultEndDate are static fields initialised with a yyyy-MM-dd SimpleDateFormat over new Date() and DateUtils.defaultDatePlus30(). Static initialisers run once per process, so a process that survives past midnight keeps showing yesterday's date in startTimeEdit and the matching stale end date in endTimeEdit. The comment above them even states that they are formatted only once.

The smallest fix is to recompute both values in the setup code, right before the two setText calls. I keep the same pattern so the pickers and submitCoupon parsing still agree. I leave the fields static because other code in the class probably reads them, perhaps when the pickers open or when submitCoupon checks the dates. That still needs a look, but reassigning the values keeps those readers in sync with what the screen displays. I also update the comment to say the dates are refreshed on each open. A test should open the screen after the clock moves forward a day and check that both fields show the new dates.